Callers of the node and edge attribute managers have to cast every result of `getAttribute` and `createAttribute` to `AttributeInterface<Node>` or `AttributeInterface<Edge>`. These unchecked casts add noise and warnings across the codebase. The managers should hand back correctly typed attributes, so callers need no casts and behaviour stays the same.

In this input handler, `edgeAttribute` comes from `getEdgeAttributeManager().createAttribute(...)` with `DEFAULT_EDGE_ATTRIBUTE_VALUE`, and `nodeIdAttribute` comes from `getNodeAttributeManager().getAttribute(...)`. Both results are cast explicitly, which suggests the managers return a type that does not carry Node or Edge. The same pattern repeats in many other classes: analysis controls, transformations, layouters, input handlers and experiment runners. I could silence each cast with a suppression annotation, but that only hides the mismatch at every call site. Typing the managers by their element, so the return type already says which kind of attribute comes back, removes the need for casts anywhere.

Every caller then drops its cast. This is mechanical, but it has to be done project-wide, and I still need to check for callers outside these classes. Lookups can still return null, as the fallback chain for "dorm", "labels" and "group" relies on, so null handling must not change. A test should show that the code compiles without unchecked-cast warnings and that created attributes still keep their defaults. For example, edges that no non-marker cell touches should still read "0" here.